Two drawing problems in the graffiti view need fixing. First, a pen stroke finished on finger lift can vanish: if the smoothed stroke has not yet been written into the cached layers, the frame simply discards it, so the user's last stroke is lost. It should be drawn into the caches and the current frame before it is dropped. Second, when the activity is finishing, a frame's locked surface canvas is never posted, on either the normal or the error path, which leaves the surface held. The canvas should always be posted. Also bring the erase/undo comment in line with what the code records.

In the frame routine the canvas comes from the holder and is drawn through drawSurface. Both the success path and the catch block call getHolder().unlockCanvasAndPost(glCanvas) only inside the check `activity == null || !activity.isFinishing()`. So while the activity is finishing, a locked canvas is never posted. The existing comment even claims the canvas is "still posted" on failure, which the code does not do in that case. A canvas that is locked and never posted probably leaves the surface unusable for later lock attempts during teardown. The fix is to post the canvas unconditionally, before the check, and leave inside the check only what truly depends on it: the debug log, and on the error path the rethrow. I keep the behaviour of swallowing the error while finishing and returning early. I only stop the post from being conditional.

The lost stroke comes from the branch in the overlay drawing. When the current path's renderer is a StrokeRenderer with hasSmoothPath and pathDirty both set, the code sets the current path to null and returns, and it never draws the stroke. If the normal ACTION_UP handling had already rendered the path into the caches, that is fine. But when currentPath.hadDrawCache is false, the stroke exists nowhere except in the object being thrown away. So in that case I enable path re-creation on the path's renderer so the smoothed geometry is rebuilt. Then I draw the path into the cache canvas and into the cache picture's canvas, each only if it is non-null, and into this frame's canvas using showMode, and I mark the path as cached. Only then do I clear it and return. Drawing into all three keeps the bitmap cache, the recorded picture and the visible frame consistent. I rely on the hadDrawCache guard to stop a double draw, which would darken semi-transparent strokes. The early return, which skips the later overlays, the margin bands and onFrameDrawn, stays as it is, and I update the comment to say so.

Separately, the comment in the erase-undo block says the found paths form the "replaced" side. In fact they are the erased state, the after side, and splitItems holds their pre-erase copies. I correct the wording only.

Tests should check two things. A quick lift before caching leaves the stroke in both caches and the frame exactly once, and a stroke that is already cached is not drawn again. They should also check that unlockCanvasAndPost runs when isFinishing() is true, on both the normal and the throwing paths.